When the voice playback service is destroyed, it keeps listening for phone call state changes. That listener can outlive the service, hold on to it, and keep muting, pausing or restoring audio after playback has ended. Once the service stops, it should stop reacting to calls.

Today the service builds a PhoneStateListener and registers it with the TelephonyManager using LISTEN_CALL_STATE. Ringing and off-hook mute and pause playback, and idle restores it. onDestroy only unregisters the broadcast receiver. The listener is a local variable, so nothing can unregister it later. Because it is probably an anonymous inner class, it holds a reference to the destroyed service. It can also still fire callbacks that act on stale player state.

My fix is to store the listener in a field when it is registered. In onDestroy I fetch the TelephonyManager again and call listen with LISTEN_NONE, which is the documented way to unregister, then clear the field. The null check covers the case where registration never happened. I run this before super.onDestroy, next to the receiver cleanup. A test should check that a call state change after destroy no longer touches the player, and that destroying without a registered listener does not crash.